The data binding class for the new home fragment layout maps view ids to binding slots using bare integer literals. Nobody can tell which view each slot refers to. If resource ids are renumbered, the mapping silently points at the wrong views. The mapping should reference the views by their resource names, so it stays readable and correct when ids change.

In FragmentNewnewBindingImpl, the static block fills viewIdMap with raw numbers such as 2131231315 mapped to slots 3 through 10. Slots 0 to 2 are the tagged layouts, filled by index. Those literals only hold for one particular generated R table. Any change to the resources can shift them, and then a lookup lands on the wrong view or on none at all. The same kind of literal also shows up elsewhere, for example the setText and setTextColor calls in PlayListFragment$SpinnerAdapter. So the cleanup probably spans several files rather than this one alone.

I'll import com.solrifen.media.xgysnewone.R and replace each literal with its named id: layout_banner_single, main_refresh_layout_new, main_coordinator_layout, main_appbar_layout, ll_block_title, tv_title, tabLayoutn and main_feeds_viewpager. Slot numbers stay unchanged, so field assignment order is preserved. The main risk is pairing a number with the wrong name, and I still need to check each pairing against the current resource table. A test should inflate the layout and confirm that each bound field, such as the refresh layout, the app bar and the view pager, is non-null and has the expected id and type.